The start screen's automatic sign-in for a stored user is unreliable. The login request to the service runs on the UI thread after the background connectivity check, so it can crash or freeze the app. When the device is offline, the "Can not access to internet." toast appears but the sign-in and sign-up buttons stay hidden, which strands the user. Malformed or empty service replies can also crash the screen, and response text is read incorrectly. Auto sign-in should never block or crash, and if it does not complete, sign-in and sign-up should be offered again.

At the moment the sign-in AsyncTask in MainActivity only checks connectivity in doInBackground. onPostExecute then calls SendDataToService(userName, password), which builds a DefaultHttpClient and runs an HttpGet against the login endpoint. onPostExecute runs on the main thread, so this blocking request either throws a network-on-main-thread error or stalls the UI. The fix is to make the request in doInBackground, keep the HttpResponse in a field, and have SendDataToService take that response and only parse it and act on it. SignUpActivity and ForgotPasswordActivity use the same pattern, so I'm putting the request into a static helper on MainActivity, GetResponse, next to the existing EncodeParameter. The other activities can then call it from their own background tasks. The helper should return null when the request fails, so every caller checks for null before reading the status line.

The offline case is the visible bug. When flag is false we show the toast, but the buttons were hidden while the stored credentials were being tried, and nothing shows them again. I want the buttons back whenever the task ends and the user is still on this screen. A successful sign-in probably starts the next activity and finishes this one, so I guard the reset with isFinishing() rather than with flag. That way a failed login, a non-200 status or an unreadable reply also brings the buttons back, not just the offline case.

isConnected needs attention too. It sets a connect timeout of 3000 ms but no read timeout, so a server that accepts the connection and then stalls can hang the background task indefinitely. I'm adding a matching read timeout. I'm also disconnecting the HttpURLConnection after reading the response code instead of returning straight from the comparison. The other two activities get the same treatment.

Parsing has two real defects. StreamToString calls bfr.read() as its loop test, which consumes a character each time, so the first character of every line is lost before readLine() runs. That can corrupt the JSON. A plain readLine loop until null fixes it. ConvertToJSON slices between indexOf("{") and lastIndexOf("}"). When there is no brace, the indices are -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch doesn't cover. I'm catching both and returning an empty JSONObject instead of null. Callers then get a missing-key JSONException in place of a NullPointerException, and the existing JSONException handling in SendDataToService covers that.

Two cursors are never closed: the one read when checking for a stored user in onCreate, and the one in the method that builds the credential query string. I'm closing both after use. It's small, but leaked cursors make Robolectric and StrictMode complain. The HttpClient import in MainActivity is no longer needed once the client construction moves into the helper. The other activities drop their HttpClient, HttpGet and DefaultHttpClient imports.

The test should pin down the offline path. Store a user, set the ConnectivityManager's active network to null through its shadow, build and set up MainActivity, and run the pending tasks. Then check that the latest toast is "Can not access to internet." and that btnSignIn and btnSignUp are both VISIBLE. The existing signed-in test should still reach MainPage. That confirms the response is now fetched in the background and parsed correctly after the reading fix.